Receipt types are tracked as bare numbers: cash received, money returned, discount and card payment are written as 0, 1, 2 and 3 wherever receipts are created, summed, listed or deleted. Both the receipt management dialog and the receipt list adapter repeat these literals, so a reader has to guess what "type == 3" means, and a mistyped number would compile without complaint and quietly put an amount on the wrong side of the balance. The codes should be named in one shared place and used everywhere, with no change to the stored values or to how receipts behave.

Right now the dialog decides each receipt's kind by hand-written integers. The cash button calls getMoney(0, …). Every card path calls getMoney(3, …): the bank device result handlers, the POS callbacks and the activity result that reads "maskedPan". The return and discount buttons set type to 1 and 2 before calling moneyFunction and addReceipt. When a receipt is built, a type of 3 gets the logo, bank code and card name. prepareCashCardList sends type 3 to CardPayment. It negates the price for types 1 and 2, and it switches on 0, 1 and 2 to label a CashPayment as "Receipt", "Payment" or "IncomingDiscount". The adapter repeats the same numbers for its row text and icons. It repeats them again in its delete handler, which reverses the balance: it calls moneyFunction with the value for 0 and 3 and with the negated value for 1 and 2.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in scattered comparisons across two classes. If one site drifts, say a card handler passes 2 instead of 3, the code still compiles. The receipt would then be counted as a discount and shown without its bank details.

I want one set of named integer constants, held on BaseActivity, which both classes can reach. They are Receipt, Payment, IncomingDiscount and cardPayment. If any of them do not exist there yet, I'll add them. I'll use them at every site that now uses a literal. I'm keeping them as ints instead of moving to an enum. Receipt's getReceiptType and setReceiptType work on plain int values, and the dialog's type field is an int too. An enum would spread into the model class and into however receipts are saved or sent, which is more than this cleanup needs. Two details matter for the constants. They must be static final with constant initialisers, because the switch statements in both classes use them as case labels. And their values must stay exactly 0, 1, 2 and 3, since existing receipts already carry those numbers.

The edge cases are mostly about keeping things the same. The sign rule in prepareCashCardList and the adapter's delete rule must still treat Payment and IncomingDiscount as negative, and Receipt and cardPayment as positive. The card branch in addReceipt must still fire only for cardPayment. In the adapter, any type outside the four still falls through the switch and sets nothing, so a recycled row keeps its earlier text and icon. In the dialog's switch, a type outside the three cash cases still leaves the CashPayment type unset. I'm not changing either fallthrough here.

Beyond this dialog, the adapter needs the import of BaseActivity and the same replacements in its bind switch and delete handler. I'll also check the rest of the project for other places that compare getReceiptType with literals, or call setReceiptType with one. Any I find should use the constants too, so the codes are not half named.

A test should fix the numeric value of each constant, so that renumbering them fails loudly. It should check that prepareCashCardList sends a cardPayment receipt to the card list and the other three to the cash list. Payment and IncomingDiscount prices should come out negated, with the labels "Receipt", "Payment" and "IncomingDiscount". For the adapter, a test should confirm that deleting each type moves the balance in the same direction as before.